In AddShopInfor, the field holding the time-picker popup is named just `popw`. The screen also manages other popups, so the generic name makes the open/close-time pickers for `lay_start` and `lay_end` harder to follow. It should get a name that says it is the time wheel, matching the same cleanup in EditUserInfo. Behaviour must not change.

AddShopInfor keeps one `SelectTimeWheelPopW` instance in a field called `popw`. Both the `R.id.lay_start` and `R.id.lay_end` click branches call `showPopw` on it with `INHOURS` and `NODate` and an anonymous `SelectTimeWheelPopWOnClick`. Nothing is broken. The problem is readability: "popw" says nothing about what kind of popup it is, next to other pickers such as the region selection that probably sets `provinceid`, `cityid` and `regionid`. EditUserInfo has the same field and is getting the same rename, so I'll use `timePopw` in both for consistency.

This is a pure rename. I'll keep the single shared instance and not split it into separate start and end popups, since both branches already reuse it and that works. I need to update the declaration and both `showPopw` call sites. I should also search the rest of the class, and any subclasses or callers, for other references to `popw`, because a missed one would stop the build. No new tests are needed. A compile plus a manual check that both time pickers still open and fill their fields is enough.